The chat screen reads its chat server and DJ data addresses only once, the first time it needs them. In the test suite, whichever test opens the chat screen first decides those addresses for the whole run. If a drawer test or any other test without a fake server runs first, the addresses never match the port that later server-backed tests listen on, so those tests can fail depending on run order. Opening the screen in any test should fix the shared test addresses first, so that results do not depend on test order.

Today the shared helper `open()` in the activity test class only builds and sets up `AuroraChatActivity` through Robolectric. The two system properties the app uses for its endpoints, `chat.server` and `dj.json.url`, are only filled in when some test calls `TestServer.start()`. That method picks a free port by opening a `ServerSocket(0)`, writes both properties if `chat.server` is still unset, and then starts a `MockWebServer` on the port it parses back out of the property. The drawer tests never start a server. They call `open()` directly or through `select` and `startedBy`.

The problem is timing. `TestServer` says that `chat.server` and `dj.json.url` name the one port for the whole run. So if a drawer test, or `opensWithWelcomeMessageAndKeepsItsSession`, or `historyOlderThanSevenDaysIsWiped`, is the first to create the activity, the app probably captures the properties while they are still null or at some default. Every later test that starts a `MockWebServer` then serves on a port the app never talks to. Whether the suite passes depends on the order the runner picks. That kind of failure is hard to pin down.

My fix is to split the port choice out of `start()` into its own `TestServer.port()`. It sets the properties once if they are missing and always returns the parsed port. `start()` then becomes a thin wrapper that starts the server on `port()`. `open()` calls `TestServer.port()` before building the activity, so the properties are fixed before any app code can read them, whatever test runs first. I considered having the drawer tests call `TestServer.start()` instead. That would spin up and need to shut down servers these tests don't use, and every caller of `open()` would still have to remember to do it. Putting the call inside `open()` covers all callers in one place.

`port()` can throw `IOException` from the `ServerSocket`, so `open()` now declares `throws IOException`. I could wrap that in an unchecked exception to keep every signature as it is. But this is test code, JUnit handles thrown exceptions on test methods directly, and letting the real I/O error surface gives a clearer failure. So the checked exception spreads outward. In the drawer test class, `select` and `startedBy` each gain `throws Exception`, as does every `@Test` method that reaches `open()` through them or directly. That covers the recent/social, rate/more-apps/share, clear-chat, privacy, both about tests, the emoji test and the back test. In the activity test class, the two tests that call `open()` get the same clause, and the file imports `java.io.IOException`. These signature changes are purely mechanical. No assertions or behaviour in the drawer tests change.

There are a few edge cases. `port()` must be idempotent: because it only picks a port when `chat.server` is null, repeated calls from every `open()` and every `start()` return the same number, which is what "chosen once" needs. The port is found by briefly binding and closing a socket, so in principle something else could grab it before `MockWebServer` binds. That risk already exists with the current `start()`, and my change does not widen it. Parsing with `replaceAll(".*:", "")` relies on the property ending in `:port`, which holds for the value we write.

To verify, the drawer tests and the server-backed tests should pass in any order, including when a drawer test runs first in a fresh JVM. A server-backed test run afterwards should still reach its `MockWebServer`, which shows the app picked up the same port that `start()` binds.